The add-note intro's "seen" flag is stored under a raw "ADD_NOTE_INTRO" string that is typed out separately in three places in AddNoteActivity. If any one copy is mistyped or renamed on its own, the flag is read and written under different keys and the intro could show again or never. The key should be defined once and shared.

Right now AddNoteActivity reads showAddNoteIntro from the app preferences with the literal "ADD_NOTE_INTRO" and a default of false. It writes true under that same literal in both onSequenceFinish and onSequenceCanceled. The three copies only line up because they happen to be spelled identically. Nothing ties them together, so the "shows at most once per install" promise in the comment depends on matching strings by hand. I'll move the key into the Constants class as SHOW_ADD_NOTE_INTRO_KEY and use it at all three sites.

That constant probably still needs to be declared in Constants. Its value must stay exactly "ADD_NOTE_INTRO", or users who already dismissed the intro would see it again after updating. I'll also search the rest of the project for other uses of the raw string, such as a settings screen that resets intros, and point them at the constant too. A test should check that finishing or cancelling the sequence stores true under the key the activity reads. It should also check that a preference saved under "ADD_NOTE_INTRO" before the change still suppresses the intro.